In networked races, when the server decides the game is over, only the server knows it. Connected clients keep running as if the session were still going, so their UI and flow can disagree with the host, for example by waiting for a next race that will never come. Clients need to learn about game over from the server in the same way they already learn the race state, race number and tournament-over status. That keeps every participant ending the session together.

Today, when the server hits the game-over path, it logs "[RaceNetBase] game over" and sets m_bGameOver to true. Nothing more happens. The state message _MSG_SERVER_STATE carries the state, the seconds to the next step, the race number and m_bTournamentOver, but not game over. Clients copy those fields and call OnNetRaceStateChanged, so their m_bGameOver never changes. The cause is simple: the flag is neither serialized nor broadcast.

I will add m_bGameOver as a trailing boolean in MsgSendState, and read it back in the receive handler right after bTournamentOver. The field order has to match on both sides. The unpack must also happen before MessageEnd, and it must run on the server too, where the handler returns early. Otherwise the message stream drifts. On the client side, I assign the value to m_bGameOver next to m_bTournamentOver before OnNetRaceStateChanged, so handlers see a consistent state. I will update the protocol comment on _MSG_SERVER_STATE to list the new field.

Adding the field is not enough on its own, because the flag is set outside any existing send. So right after setting m_bGameOver on the server, I call MsgSendState(-1.0f). On receive, a negative seconds value maps m_fStateTime to -1.0f, meaning no timed next step, which fits game over. This changes the wire format, so older clients would misread the message; both ends must ship together. A test should confirm that after the server's game-over path runs, a client receives a state message with game over set, and that its other fields still parse correctly.